Six web-view screens each keep a private copy of the same host check. It decides whether the page currently loaded is on the same host as the page the screen was opened with, and only then hands that page the logged-in account. The copies could drift apart. I want one shared check that every screen uses, with behaviour unchanged.

Each screen defines an isOwnPage helper, in NewsWebViewFragment, LinkAndAdvDetailService, HomeServiceWebViewActivity, LinkPoliticalDetailActivity, HomeScoreMallFragment and HomeInviteCodeWebViewActivity. Every copy returns false if either URL is null. Otherwise it parses the screen's own URL with Uri, takes its host, and compares that host case-insensitively with the host of the current page, treating a null host as no match. The bodies are identical. Only the field they read and the parameter's name differ: the field is url, newsUrl, webUrl or pageUrl, and HomeInviteCodeWebViewActivity names its parameter url rather than pageUrl.

I'll put the check in UrlUtils, which already holds the shared web-view header helpers. It will take both URLs as parameters, so it no longer depends on any screen's field. Each call site then passes its own field plus the current URL. The null and host-less cases must stay exactly as they are now. Screens that no longer use Uri drop that import, but those that still parse URLs elsewhere keep it, which needs a check. A test should pin down a few cases: null on either side, a page with no host, a host that differs only in letter case (match), and a different host (no match).